Calling the metrica plugin's init a second time never answers its callback. JavaScript that awaits init, or that re-initialises after a page reload, hangs forever. A repeated init should report success, because the library is already active.

Right now `init` checks `mAppMetricaActivated`. On the first call it builds the config, activates the library, resumes the session, sets the flag and calls `callbackContext.success()`. On any later call the whole block is skipped, so the callback is never answered. The comment even documents that behaviour. From the page's side, a repeated init is simply a promise that never settles.

I'll keep the guard, so the library is not activated or resumed a second time. I'll move the `success()` call out of the block so it runs on both paths. I could send an error on a repeat instead, but the library is active and usable, so success is the honest answer. The comment needs updating to match. The existing metrica test currently asserts that the second init answers null. It should assert "OK" instead, and the now-unused `assertNull` import goes away. The test should also keep showing that events still report normally after the repeat.